The text-import dialogs (delimited, positional, and the final column-naming step) carry a flag called "isNew"/"sourceIsNew", but callers actually pass whether the data source already existed. The cancel logic deletes the source when the flag is false, which reads backwards and has already needed an explanatory comment. Please make the name and documentation match what the flag really means, so cancel behaviour is obvious to anyone reading or changing these dialogs. Behaviour must stay exactly the same.

Today each of the three import dialogs takes a boolean parameter named isNew, documented as "whether the Source is new", and stores it in sourceIsNew. On cancel they run `if (!sourceIsNew)` and delete the source from the book's data source collection. DelimitedImportDialog even has a comment admitting that the callers pass their "existing" flag. So the value is really "the source existed before this import", and the code only works because the name is inverted twice. That makes the cancel branch read as "delete sources that aren't new", which is the opposite of what it does. A later maintainer could reasonably "fix" either the condition or a caller and silently start deleting pre-existing sources.

I don't want to flip the value and the condition, because that means touching every call site, including whatever creates DataHandlerDialog, and it risks real behaviour changes. Renaming is the narrower fix: use existing/sourceExists in TextImportDialog, PositionalImportDialog and DelimitedImportDialog, update the javadoc, and drop the now-redundant part of the comment. The flag is passed along the Back path to DataHandlerDialog and forward to TextImportDialog, so those handoffs must pass sourceExists unchanged. DataHandlerDialog's own parameter name probably deserves a check. A test should check that cancelling any of the three dialogs deletes the source when existing is false and keeps it when existing is true.